Trim the Tools helpers back to their basic behaviour. fastClick should just reject a click that comes less than MIN_CLICK_DELAY_TIME after the last accepted one. callPhone should just open the dialer for the given number. The settings screen is being simplified in the same way.

At present, fastClick only holds a click back when `now >= lastClickTime`, so a clock that has gone backwards always lets the click through. I am reducing it to the plain elapsed-time comparison. `SystemClock.elapsedRealtime` should not run backwards on a device, so the extra condition probably matters only to tests that restart their clock. After this change, a negative difference counts as "too soon". Any such test will then see clicks rejected until the clock reaches `lastClickTime + MIN_CLICK_DELAY_TIME`, and a test should pin down that exact behaviour.

callPhone now returns early on an empty `tel` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Without those checks, every caller still needs a look to confirm it passes an Activity context and a non-empty number. Otherwise `startActivity` may fail, or the dialer opens with an empty "tel:" URI.